Several methods in the device utilities carry stray numeric suffixes: getDeviceId2, getMacAddress2 and getIpAddress2. The "2" marks no second version and no distinct behaviour, so it makes callers wonder whether some other variant exists. The same pattern shows up in other utilities and presenters. Please give these methods their plain names, keep their behaviour exactly as it is, and keep every caller and doc comment consistent.

In this class, getDeviceId2 builds the device id once per process from the serial, the Android id, the MAC address and the IMEI. It caches the result only in memory, and it falls back to a random UUID in some branch. getMacAddress2 is private and is used by that computation. getIpAddress2 is public and reads the address according to NetworkState.currentType. None of these has an unsuffixed sibling in the class, so the suffix carries no meaning. The doc comment on the shared deviceInfo field and a comment inside the older hash-based id method also mention getDeviceId2. A pure rename with the comments updated is the least risky fix. Adding delegating aliases would keep the confusing names alive.

Other callers have to change along with this class. PushSystemMethod.getDeviceSerialV2 calls the device id method, and PushLogger calls the IP method. I can leave the V2 in getDeviceSerialV2 alone for now, because it is part of a public-facing method name and probably means something to outside callers. The same cleanup applies elsewhere: PrefsUtils.getString2 and getAll2, ConfigLoader.pull2, SentryUtils.setUser2, GsonUtils.fromJson3, NetworkUtils.getActiveNetworkInfo3, IVideoPlayService.init3, the presenters' getters, the ThumbsCallback overrides and a context4 field. I still need to check that the renamed callback and interface methods match their declarations and that no reflection or string lookup uses the old names. Behaviour stays identical, so a compile check plus a quick test will do: calling getDeviceId twice in one process should return the same cached value.